Long-pressing a row on the log screen should copy that entry's text to the clipboard and show the "copied to clipboard" toast. Today the listener gets its clipboard and toast context through unclear fragment calls, W() and Y(). The copy should work reliably from the log list.

LogItemLongClickListener holds the LogFragment. On a long press it gets the ClipboardManager from fragment.W() and builds the toast with fragment.Y(). It is unclear what those two methods return. Probably they are meant to be the host activity and the context, but nothing in the listener guarantees that. The fix I suggest is to call the standard fragment accessors instead: requireActivity() for the clipboard service and requireContext() for the toast. Both throw if the fragment is detached rather than quietly handing back something unusable. A long press only reaches the fragment while its list is on screen, so detachment should not happen in practice. Everything else stays as it is. The listener still casts the row to TextView, still puts its text into a "Log Entry" plain clip, and still returns true so no ordinary item click follows.

A Robolectric test should start LogActivity with one logged line, "copy me". It should fire the list's onItemLongClickListener on the first row and then check two things. The clipboard's primary clip should hold "copy me", and the latest toast should show copied_to_clipboard.